The slide adapter's image code does not use Glide's public API. Its load calls and the callbacks for the share and save actions use unclear short method and type names, and it imports types like `g_2` from packages with no clear meaning. This makes the code unreadable, and it probably won't build against the published library.

Please rewrite these image loads with the library's documented calls. Each slide should still show a loading placeholder, then the centre-cropped image with disk caching. The share and save buttons should still get the image as a bitmap and write it out as before.

`ImageSlideAdapter` talks to Glide in three places. Two of them turn the item's URL into a bitmap through an anonymous subclass of a type called `g_2`. These are the share path, which shows a placeholder, and the save path, which does not. The subclass overrides `b(Bitmap, m1.b_2)`, and the override starts an `AsyncTask` that writes the bitmap out. The third place is `bind`, which loads the URL into `imageView` with a placeholder, a crop and a disk-cache constant `u0.j_2.a`. Every builder step has an unclear one- or two-letter name: `j`, `u0`, `R`, `n0`, `p`, `c`, `f`, `q0`. None of them match Glide's documented methods. The `l1.g_2` import also points at something whose meaning is unclear.

I read each chain by its position and context and map it to the public names. `j()` followed by a URL and a bitmap callback is `asBitmap().load(...)`. `R(R.drawable.loading)` is `placeholder`. `c()` is `centerCrop()`. The `f(...)` step with the cache constant is `diskCacheStrategy`, and I'm reading that constant as `DiskCacheStrategy.ALL`. The terminal calls become `into(...)`.

For the bitmap callbacks I use `SimpleTarget<Bitmap>` with `onResourceReady(Bitmap, Transition)`. It keeps the anonymous-subclass shape and the body of each `AsyncTask` exactly as they are. `CustomTarget` would also work, but it would force an `onLoadCleared` override that nothing here needs.

The bodies of both `AsyncTask`s stay as they are, and the save path keeps going without a placeholder. I must not add one there by accident.

The other adapters use the same pattern and need the same treatment. `ImageAdapter` and `ArticleListAdapter` use the identical placeholder/crop/cache chain. `ArticleAdapter` uses a request listener, which becomes a `RequestListener<Drawable>` with `onLoadFailed` and `onResourceReady`. Once everything is converted, the imports of the unclear packages can go. Any remaining references elsewhere in the project still need a look.

The test should prove that the real image replaces the placeholder, not just that some bitmap appears. The preview screen test can use the 7 by 5 source image. When the image is fitted to the view, the bitmap's height should be its width scaled by 5/7, and the square placeholder cannot satisfy that. Checking that ratio is sturdier than asserting a raw width, because fitting may rescale the bitmap.